The title bar helpers in TitleBarActivity have misleading parameter names. In initTitleBar the argument called rightIconRes actually becomes the left icon and leftIconRes becomes the right one. The Javadoc even warns readers that the arguments cross over. initTitleBarWithText and initTitleBarRight have the same kind of mislabeling for the icon and the text. Anyone writing a new screen can easily put icons or text on the wrong side. I want the names and docs to say plainly what each argument controls. Existing screens must look and behave exactly as they do today. A comment on the back-finish listener also refers to the helper by the wrong name.

Today initTitleBar(title, rightIconRes, leftIconRes) passes rightIconRes to setLeftIcon and leftIconRes to setRightIcon. So the first icon argument already lands on the left, next to nav_left_imgbtn, which is the back button wired to TitleBackFinishListener. The code is correct; only the labels are wrong. The same holds in initTitleBarWithText, where rightIconRes feeds setLeftIcon and leftIconText feeds setLeftText. In initTitleBarRight, rightIconRes feeds setLeftIcon and leftIconText feeds setRightText. The doc comment on initTitleBar exists only to explain the crossover, which is a sign the names are the real problem.

I could swap the setter calls so they match the current names. That would flip the layout of every screen that calls these helpers, and I'd have to reorder all those call sites to get back to today's result. Renaming the parameters to match what the code already does is cheaper and carries no behavior risk. Because Java arguments are positional, every caller keeps the same meaning with no edits. So initTitleBar becomes (title, leftIconRes, rightIconRes), initTitleBarWithText takes (title, leftIconRes, leftText), and initTitleBarRight takes (title, leftIconRes, rightText). Each setter gets the argument whose name matches its side. I'll rewrite the Javadoc to say the first icon is the left (back) icon, the second is the right icon, and 0 hides an icon. I should confirm in TopNavigation that 0 really hides the icon before stating it. The comment in TitleBackFinishListener names initTitleBarBack, but the helper that attaches it is initTitleBar, so I'll correct that too.

A test should pin down that the first icon argument shows on the left and the second on the right. It should also check that initTitleBarWithText puts its text on the left and initTitleBarRight puts its text on the right. That guards against someone "fixing" the setters later.